The board coroutine classes, including the one that resets the timer through the view model, are written against opaque base types and methods: they extend I6.i_2, implement O6.e_2, take a G6.d_2 continuation, and use methods named a and m that return C6.x_2.a. Nobody reading them can tell that these are suspend lambdas taking a scope and a continuation and returning Unit. The classes should be expressed in the standard Kotlin coroutine vocabulary so their role is plain. Their behaviour must stay exactly the same.

Today BoardResetTimerCoroutine extends I6.i_2 and implements O6.e_2. Its constructor passes arity 2 and a G6.d_2 continuation to super. The method a builds a fresh instance for a continuation. invoke casts the scope to a7.y_2, builds a fresh instance and runs m with C6.x_2.a, then returns that value. m checks the incoming result with ResultUtils.throwOnFailure, calls the static BoardViewModel.resetTimer on the held view model, and returns C6.x_2.a. The logic is fine. The problem is that none of the type or method names say what they are.

I'm replacing each opaque name with the Kotlin coroutine concept it clearly plays. The base class becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>, which matches the arity of 2. The continuation type becomes Continuation and the scope becomes CoroutineScope. The unit singleton becomes Unit.INSTANCE, a becomes create, and m becomes invokeSuspend. I could leave the old names and just add comments, but comments don't help the type checker and would drift from the code.

This has to move in lockstep with the sibling coroutines such as BoardDifficultyCoroutine, BoardResetCoroutine3 and the activity notify/refresh ones. Because create and invokeSuspend override base-class methods, they have to match whatever the renamed base class declares. The base class and any caller that still uses a or m probably need a look too. The class Javadoc still refers to m() and C6.x_2.a, so it is worth refreshing. A test should confirm that invoking the coroutine calls resetTimer exactly once, returns Unit.INSTANCE, and still rethrows a failure result before doing any work.